Presenter fields in several fragments carry meaningless numbered names. FindFragment2 holds its FindPostListPresenter in a field called presenter15, and ConCernCourseFragment uses presenter9 for its ConcernCoursePresenter. When reading a call such as presenter15.followUsers(...) or presenter15.loadTopics(), you cannot tell which presenter it is without jumping to the declaration. The numbers mean nothing and only make the code harder to follow. Each presenter field should get a name that says what it presents. Behaviour must not change: the same presenter is created, returned from buildPresenter, and called in the same places.

FindFragment2 keeps one FindPostListPresenter in the private field presenter15. It is assigned in two places. initView builds it unconditionally after setting up the topic recycler. initData builds it only if it is still null, then calls init, loadPostList(pageNo, typeId), loadTopics and loadCareAndFans. buildPresenter returns the same field. It is also used by the visibility and reload path, which re-inits when the banner is empty or more than 20 seconds have passed and reloads topics when the exam ID changes. Other users are the like handler (updatePostStatus), the follow and unfollow callbacks (followUsers), onLoadRetry, refreshPosts and loadMorePosts.

Nothing is broken. The problem is readability. The suffix 15 tells a reader nothing, and ConCernCourseFragment has the same issue with presenter9. These are probably not the only such fields in the project, so other fragments probably need the same cleanup. I still need to check them rather than assume.

The simplest fix is a pure rename of the field, to postListPresenter in FindFragment2 and concernPresenter in ConCernCourseFragment, updating every reference. I considered renaming it to plain presenter. I reject that because BaseLoadFragment may already have a field or accessor with that name, and a clash or shadowing there could quietly change what buildPresenter hands back. I also considered restructuring while I'm here. One option is dropping the duplicate construction in initData, since initView already creates the presenter. Another is moving the init and loadTopics logic. I reject both. They would change timing and behaviour, and they belong in a separate change where they can be reasoned about on their own. So the null check in initData stays exactly as it is.

The edge cases are about missing a reference. Several uses sit inside anonymous listener classes and callbacks, such as the like click and the follow and unfollow callbacks. They reach the field from inner scopes, so a text-only search could skip one and leave a stale name that no longer compiles. That would fail loudly rather than silently. A local variable or parameter with the new name inside one of those scopes would shadow the field, though, and that would fail silently, so I'll check no such local exists. In ConCernCourseFragment, the null guard in setUserVisibleHint depends on the field being unset until initView runs. The renamed guard has to test the same field, or the fragment would reload before its presenter exists.

Beyond these two fragments, any other fragment with a numbered presenter field probably gets the same treatment. Reflection, string references or subclasses touching these private fields seem unlikely, but that still needs a look. The fields are private, so outside classes should not be affected.

Since behaviour should be identical, a test would pin that down. It would check that buildPresenter returns the same presenter instance the fragment later calls into. It would check that refreshPosts requests page 1 and loadMorePosts requests the next page with the current typeId. For ConCernCourseFragment, it would check that becoming visible before initView does not trigger loadConcernCourses. Mostly, a clean compile plus a manual pass through refresh, load more, like and follow would confirm nothing changed.